When the control tab is shown again while the shower's port is still open, the screen stays stuck on the connecting bar and a second shower cannot be started. An already-open connection should count as connected right away, so the user can control the shower again.

Right now connectToShower returns early when mOpenPort is non-null, and it does the same when mConnecting is true, the address is missing or there is no adapter. In that open-port case the listener never hears showerConnected again. The UI probably resets to a "connecting" state when the control tab comes back, and then it waits for a callback that never arrives. startInterrogateTask also only posts the polling runnable. So polling on an open port does not tell the UI that it is connected either. I could reopen or close the port, but that would be wasteful and disruptive. Instead, in both entry points, I'll report an existing open port to the listener before opening or polling.

A small helper does this. It checks that mOpenPort and mListener are both non-null, then calls showerConnected. If the port is not open, nothing changes, and the normal open flow still reports as before. The test should switch tabs after the first shower, poll, and start a second shower. It should then check that the shower is on, the board is visible, the connecting layout is gone and the control button is enabled.